The same boolean third argument of the field types' GUI-string parser has a different name in each class: a format-preference flag in some, an empty-input permission in others, a time allowance for dates. The docs disagree too. Readers can't tell what passing true or false means. One accurate name and matching docs are wanted everywhere.

Today MFieldTypeTagValue declares the abstract parseGUIString with a flag called updateFormatPref, and the integer, real, time, string and undef types follow that name. Amount and boolean call it permitEmpty, and date calls it allowtime. Every implementation apart from the string and undef types just forwards the flag to its data-value parser. The fromGUIString Javadoc then explains the hard-coded false in three incompatible ways. Judging by the date parser's own naming, the flag probably means "parse this input as a time", though the data-value parsers still need a look to confirm that. I'll rename the parameter asTime throughout rather than keep one of the existing names, since none of them describes it well.

This is a rename only. Every forwarding override still forwards the same value, and fromGUIString still passes false. I'll reword each fromGUIString comment and the string type's note that the flag is ignored. The four-argument overload in MFieldTypeTagValue gets the same rename. Why the boolean parser takes the flag at all is unclear. Callers passing true, and the data-value signatures, still need checking.